Several things in the format dashboard break or misbehave. An open-url intent sent with no extras crashes the activity when it should just be logged. Cancelling the file picker runs the error path as if a pick had failed. A read error that has no message crashes the reporting code, so the user is never asked for access. Each resume also stacks another billing fragment on the back stack, so Back walks through empty screens. All of these should fail quietly or be ignored, and Back should behave normally.

In the open-url branch, the code reads the url through launchIntent.extras!!. An intent with no extras therefore throws before the existing null-scheme handling ever runs. The comment below already expects a missing url to leave scheme null and fall into the log branch. Reading with getStringExtra gives exactly that.

onActivityResult checks only requestCode against fileRequestCode and ignores resultCode. A cancelled pick delivers null data, so data!! throws and the catch runs with uri still null. The fix is to also require resultCode == RESULT_OK, so a cancelled pick is ignored.

In the uri-permission catch, CrashReporter.record(e2.message!!) throws again when the exception has no message. That stops the permission request that should follow. Concatenating "" with the message records "null" instead and lets the flow go on. A test should feed a content uri whose stream throws a message-less IOException and assert that an ACTION_OPEN_DOCUMENT intent is started next. The billing catch further down still has e2.message!!. I am leaving it alone in this pass.

For the billing container, replace already keeps at most one fragment. The addToBackStack("") call is the only thing that makes each resume push an entry, so I drop that call and keep replace. The same pattern appears for the chat rating fragment in FormatFilesFrag and for the quick tools container in FormatHomeFrag. Those should lose their back-stack entries too, so Back leaves screens instead of undoing fragment swaps. Probably the navigation tests need to keep the ActivityController so they can drive results and Back.